The stale-alarm cleanup loop in ReminderManager uses the opaque local names pi1 and pi2 for the reminder and snooze PendingIntents. Readers cannot tell which alarm is being cancelled without tracing the arguments. Rename them so each name says which one it is, with no change in behaviour.

For each key in codes, the loop checks at least three things, two of which concern these intents. If the key is not in usedKeys, it rebuilds the "reminder" PendingIntent with the stored code. If snoozes has no entry for the key, it rebuilds the "snooze" PendingIntent with code + 1. In both cases, when createReminderIntent returns non-null, it cancels the intent through AlarmManager if that service is available, then cancels the PendingIntent itself. The names pi1 and pi2 say nothing about which alarm they hold. Only the usedKeys/snoozes guard, the "reminder"/"snooze" string literal and the code + 1 offset tell them apart, and that is easy to misread.

I am renaming them to reminderIntent and snoozeIntent. Both are block-local, so nothing outside these blocks changes. I am not extracting a shared cancel helper, even though the two blocks clearly repeat each other. This is a readability change, and I want it to stay a pure rename. No new test is needed, but any existing cancellation tests should still pass unchanged.